The contact-picker fragment, where a user searches by mobile number, picks a contact and moves on to assignment, does not build. It refers to a host type, an analytics method, a fragment-manager call, a loading helper and a contact-request constructor that do not resolve against the real androidx and project APIs. The contact click listener depends on it, so it fails too. The screen should compile and behave as described: search contacts and opportunities, report failures to analytics, go back two screens before opening the assignment screen, and show progress correctly.

Right now every place that needs the hosting activity stores `getHostActivity()` in a `FragmentHost` local, and the fragment does not define `getHostActivity()` itself. These places are setting up the opportunity adapter, the error and success callbacks, the progress animations, toasts, pagination and the final navigation. `FragmentHost` is not a type the rest of the code can use. `OptyListAdapter`, `ContactListAdapter`, `AppUtils.animateVisibility`, `NetworkUtils.isNetworkConnected` and `host.getSupportFragmentManager()` all expect an ordinary `FragmentActivity`. The contact click listener also reaches back through `fragment.getHostActivity()`. So the cleanest fix is one public `getHostActivity()` on the fragment that returns `getActivity()`, typed as `FragmentActivity`, with each local switched to that type. I prefer this to adding a wrapper type, because the result must go straight into androidx and adapter APIs. A wrapper would just be unwrapped at every call.

A few calls use names that don't match anything real. The analytics call uses `logContactSearchError`, but the tracker's method for this event is `trackContactSearchFailure`, taking the same arguments. The confirm path calls `fragmentManager.U0()` twice. That name is unclear, but the intent is plain from context: it leaves the search screen and the one beneath it before adding `AssignMainFragment`. So it should be `popBackStack()`. The factory's private-constructor overload takes a `ConstructorMarker`, which needs to be `kotlin.jvm.internal.DefaultConstructorMarker`.

The contact request is built as `new SearchContactRequest("", "", "", "", mobile, null, 32, null)`. That form leans on a defaults bitmask and a marker argument, which isn't a constructor Java source should call. I'll use the plain six-argument constructor and pass "true" explicitly for the last field. I should check that this matches the value the Kotlin default supplied, so the backend sees the same request. The loading call before `searchContacts(mobile)` uses `showOptyResultsLoading`. I'll switch it to `notifyBaseActivityZ1()`, which is probably the existing helper for that state. Its name is unclear, so I still need to confirm it puts up the opportunity-results loading state.

Edge cases: `getActivity()` returns null once the fragment is detached. Every call site already guards with `host != null`, and those guards must stay. This matters most in the async callbacks `onContactSearchError`, `onSearchError` and `onOptySearchSuccess`, which can arrive after the user has left. The one exception is the `LinearLayoutManager` constructor, which takes the host unguarded. That is unchanged and runs when contact search results are shown, after `onContactSearchSuccess` has checked the host for null. Each of the two `popBackStack()` calls re-reads `getFragmentManager()` and checks it for null. A pop is asynchronous, so two pops queue in order, and the add then lands on the manager from the host.

Other code has to change alongside. `ContactItemClickListener` must hold a `FragmentActivity` and implement the adapter's real item-click interface and method. `ContactViewModel` needs the `searchContact`/`searchOpty` entry points and a navigator so that results come back to this fragment. `BookingFragment` and `UpdateContactActivity` have similar leftovers that should be cleaned up together, so the module builds as a whole. Other callers of `getHostActivity()` or the old analytics name still need a look.

A test should check three things. First, `getHostActivity()` returns the attached activity, and it returns null after detach without any callback crashing. Second, confirming a selection pops the back stack twice and then adds `AssignMainFragment` with the selected contact. Third, a valid mobile builds a `SearchContactRequest` that has the number in the phone field and "true" as the last argument, and a failed contact search sends the error text and phone to `trackContactSearchFailure`.